The infirmary screen destination still depends on the project's own navgraph navigation types: its own navigator, destination entry and argument builder. The other screens are being moved onto the AndroidX Navigation library. This destination should build its nullable `fc_valnenor_id` argument and render through the AndroidX types as well, so that the whole graph uses one navigation API. The route must keep working without the id, which means the argument stays nullable with a null default.

Right now `InfirmaryScreenDestination` imports its navigation types from the `navgraph` package. The constructor builds the `fc_valnenor_id` argument with `new NavArgumentBuilder(0)`. It marks the argument nullable by writing the public `nullable` field directly, then sets a null default. The `render` override takes a `CloseableNavigator` and a `DestinationEntry`. Sibling screens such as `LegendScreen` and `SignupScreen` are switching to `androidx.navigation`. The `PanelContent` contract has probably changed the same way, which would leave this class mismatched.

In AndroidX, `NavArgumentBuilder` has a no-argument constructor, and the builder exposes `setNullable` rather than a public field. So I'll construct it plainly and call `setNullable(true)`. I'll keep `setDefaultValue(null)`, because the existing comment relies on the null default to make the query value optional. `NamedNavArgument`, `NavArgument` and `NavGraphBuilder` map directly onto their AndroidX equivalents. In `render`, the navigator becomes a `NavHostController` and the entry becomes a `NavBackStackEntry`, matching what `SignupScreen` now takes. I'll keep the parameter names so the body stays untouched.

The body of `render` still needs a look to confirm that every call made on those two parameters exists on the AndroidX types. The `PanelContent` interface must declare the same new signature, or the override won't compile. A test should navigate to `infirmary_screen` once without `fc_valnenor_id` and once with it. It should assert that the argument resolves to null in the first case and to the passed value in the second.